The TestNG listener handles only two outcomes well: tests that pass and tests that fail through a soft assertion. A test that ends in an unexpected exception does not get the same treatment. It should get an execution-status row, a defect entry and an error email like any other failure. Separately, a failure message that contains a comma should not break the Defects.csv row. Other tools read these files and the failure mails, so an erroring test must be visible and the CSV must stay parseable.

The listener test runs SampleSuite through SonnetTestNGListner and checks four outputs: the TestSteps.xml report, ExecutionStatus.csv, Defects.csv and the failure/success mails. Today the suite has one passing and one failing test, and the failing test compares "Ann" with "Bob". That exercises only the soft-assert path. Nothing ever ends in a thrown exception, and no recorded message contains a comma. Both are gaps. An erroring test probably goes through a different callback or branch in the listener, and the CSV writer is probably never asked to escape a field.

I am extending SampleSuite instead of writing a separate suite. The existing test methods already assert on whole files, so adding cases to the same run keeps the assertions in one place. The failing test's actual value becomes "Ann, Lee", which puts a comma into the defect summary. A new errs test, described as "Erring test", throws a bare IllegalStateException. That exception has no message, which is deliberate: it checks what the listener writes when getMessage returns null.

Each output now needs its expectation updated. The TestSteps.xml report should show the failure step text ending in "Ann, Lee". ExecutionStatus.csv should hold four rows, the header plus passes, fails and errs. The errs row uses status 3, the same code as fails, because the test management side only distinguishes pass from not-pass. The row count assertion moves from 3 to 4.

Defects.csv is the part that pins the CSV fix. The header stays the same. The failing row's summary must be wrapped in double quotes because it contains a comma: "Failing test Error :Name differs' DOES NOT match with actual value 'Ann, Lee". The erring row must read "Erring test Error :null", with no quotes since it has no comma. That also fixes the current null-message formatting so a later change to it is caught. The file should have three rows. I switch from positional checks on rows.get(1) to contains checks, because listener callback order between the two non-passing tests may not be guaranteed.

The mail test has the same ordering concern. With send_mail_failure on, two mails should arrive. I pick the one whose subject starts with FAILURE and check its subject, body and recipient as before. Then I assert the other one's subject is "ERROR - " followed by the sample class name and "_errs". This way the test does not depend on which mail GreenMail receives first. The success-mail part afterwards still needs a look: its expected count may shift now that the suite has a third test, depending on how the listener decides what counts as success.

On the listener side, still to be done, the error path has to go through the same status, defect and mail writers as the failure path, and the defect writer has to quote fields containing commas. I will confirm whether it should also escape embedded quotes, since a message with a quote would otherwise corrupt the row. The other assertions should keep passing once those changes are in: the passing test's report entry, the log lines, and the absence of ExecutionStatus.csv when test management is off.